On the review screen the picture's parameters are resent to the web view only for the first picture. After it reports loaded, every later post's picture never receives its parameters, so it can stay blank. The background watcher that does the resending also seems to outlive the screen, and a new one may start for every picture. Each picture should keep getting its parameters until it reports loaded. Only one watcher should run at a time, and it should stop when the screen is destroyed.

In ShenTieActivity, `imageLoaded` is a plain boolean. It flips to true once the page reports the image loaded, probably through `loadImageFinished`. Nothing sets it back to false when the next post builds a fresh `ImageWebView`. So after the first picture, the watcher sees "loaded" right away and stops sending the 888 message that resends the parameters. `startImageWatcher` also creates a new `HandlerThread` named "loadimage" on every call. I keep no reference to it, so I can neither see whether one is already running nor end it with the activity.

My plan has four parts. First, set `imageLoaded = false` just before creating each new `ImageWebView`. Second, mark the flag volatile, since the watcher thread reads it while the UI thread writes it. Third, keep the thread in an `imageWatcher` field, and have `startImageWatcher` return early if that thread is still alive. Fourth, make the watcher loop also stop once the screen is destroyed; the exact hook in the destroy path still needs a look. I could instead start a fresh watcher for each picture and never reset anything. That would pile up threads whenever a picture never loads. A single watcher with a flag that resets per picture stays bounded. The edge case I care about is moving to the next post while the old watcher is still alive. Its early return is fine because the reset flag keeps it resending for the new picture.

The test should drive two pictures, posts 1 and 3. First, fake the page load through the web chrome client's `onProgressChanged` at 100 and call `loadImageFinished`. Then press pass and wait until post 3 has a different web view. Next, report that view loaded and require its last loaded URL to start with "javascript:init", which proves the parameters reached it. Finally, pause, stop and destroy the controller, and wait until no thread named "loadimage" remains.